Row and layout inflation across the adapters and binding classes goes through several different helper imports with inconsistent, unclear names. The wanted outcome is for all of these to inflate bindings through the standard AndroidX data-binding utility, so that behaviour is uniform and easy to maintain.

In MyBaseAdapter, onCreateViewHolder inflates each row by calling BindingInflater.inflate from layoutbinding with mInflater, mLayoutId, the parent and false. It stores the result in the binding field and builds a BaseViewHolder around binding.getRoot(). Other adapters and binding classes do the same job through their own helpers: bindings.BindingInflater, binding.BindingInflater, layout.LayoutBinder, t1.c, c_2, and several DataBindingUtil classes in different packages. The call shape is the same everywhere, (inflater, layoutId, parent, attachToParent), and that matches androidx.databinding.DataBindingUtil.inflate. So I'm switching to that API directly rather than merging the helpers into a new one.

Here I only swap the import and the call. The holder construction stays unchanged, and so does whatever reports taps on the row root, which the class doc describes. The typed assignment depends on the generic return type of DataBindingUtil.inflate, which the compiler should infer as it does at the other call sites. The shown files change the same way, Kotlin call sites included. The unshown files still need a check that no code path still imports one of the old helpers.

A test should pin down that onCreateViewHolder returns a holder whose root is the inflated binding's root. It should also check that the row is not attached to the parent during creation.